The file helpers in FileUtils leak streams and mishandle some inputs. When unzipping, a failure partway through leaves the archive stream open. A failed write to an entry's output file leaves that file handle open. Directory entries in the archive are treated as files, which makes them fail or come out wrong. Appending text can leave its writer open if the write throws. Loading the answers file crashes when the file is missing instead of just giving up. These helpers should release every handle they open, whether or not something goes wrong, and should create the folders an archive lists.

In unzip, the ZipInputStream is a local inside the try block and is never closed. The normal path goes on to deleteRecursively the archive with the stream still open, and any exception skips cleanup entirely. To fix this I move zin outside the try, initialise it to null, and close it in a finally block. I swallow the IOException from that close, because the method already just prints errors. Inside the per-entry loop, bos.close() runs only when the read/write loop finishes cleanly. A read error jumps to the inner catch, which prints and continues, so that entry's FileOutputStream is left open. I wrap the copy loop and flush in a try and close bos in a finally, so the existing catch-and-continue behaviour stays the same.

Directory entries currently go through the file path. The code creates the parent and then opens a FileOutputStream on a path meant to be a directory, which throws or makes an empty file. I check entry.isDirectory() after the isInsideDir check and call mkdirs. That keeps the containment check in front of directory creation too. The existing parent-creation logic stays for archives that list files before their folders or have no folder entries at all.

In the text-appending helper, writer.close() sits after write, so a write failure leaks it. A try/finally around write fixes that. I leave fileWriter.close() after it. Closing the BufferedWriter already closes the underlying writer, so calling it again is harmless. In the answers loader, a FileNotFoundException is printed and then execution falls through, wrapping a null inputStream in an InputStreamReader. That throws a NullPointerException. Returning early after the print avoids the crash and leaves answers empty. I also move bufferedReader.close() into a finally so a readLine failure still releases the file. I considered try-with-resources, but the explicit finally blocks keep the scope small and probably don't depend on the project's language level, which I haven't checked.

Tests should cover several cases. An archive with explicit directory entries, including nested ones and ones listed after their files, should extract to real directories. An archive whose entries escape out_dir should still be skipped. Loading answers with the file missing should return without throwing and leave answers empty. Leak checks are harder. On platforms that refuse to delete open files, deleting the archive successfully after unzip gives a rough check.